LeftSlideLayout works, but it is hard to read and maintain. Its touch handling compares the event action against bare numbers (0, 5, 3, 1), the class has no description, and the swipe rule and the order of work against the children are not explained anywhere. Whoever touches it next has to reverse-engineer what each branch means. I want the class to be self-explanatory: readable action names, a short note on what the layout does, and comments on the swipe condition and the dispatch order. Its behaviour must not change, because both portrait and landscape windows depend on it.

Right now dispatchTouchEvent reads the raw X/Y of each event. On action 0 it stores downX/downY and starts tracking. On 5 or 3 it stops tracking. On 1, while tracking, it stops tracking and computes xDist and yDist. It counts a slide when xDist is negative, larger in absolute value than yDist, and larger than three times touchSlop. Only after super.dispatchTouchEvent has passed the event to the children does it log and run slideAction, if one is set. The logic is fine, but the numeric codes hide what happens. Those values are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP. The `this.` prefixes on every field add noise, and the split `extends` line is odd formatting.

I'll swap the numbers for the MotionEvent constants. I'll drop the redundant `this.`, join the class declaration onto one line, and add a class comment saying that touches still reach the children. I'll also comment the pointer-down/cancel branch, the swipe condition and the callback order. I considered rewriting the gesture with a GestureDetector or a switch statement, but either one risks changing when a swipe counts. The goal is purely clarity, so the branch structure stays exactly as it is.

One detail to check is the cast `(float)(touchSlop * 3)`. Without the cast, the int product is promoted to float in the comparison against the float Math.abs result, so the outcome is the same. I still need to look at how `action` is derived from the event. Comparing it against ACTION_POINTER_DOWN is only meaningful for secondary pointers if it is the masked action. Swapping the constants doesn't change that either way, but the new comment shouldn't claim more than the code does. The sibling LeftSlideLayout2 simply extends this class, so it needs no code change beyond its own doc comment, which is part of the same cleanup across the widgets.

A test should fix the current behaviour. A leftward, mostly horizontal swipe longer than three slops runs the action exactly once, after the children have received ACTION_UP. Rightward, vertical-dominant or short moves do nothing. A second finger or a cancel before the up suppresses the action. A null slideAction is harmless. And dispatchTouchEvent returns whatever the children report.